The widget database helper's class name differs only in letter case from the existing WidgetDBHelper in the same package. That makes the code easy to misread, and it probably clashes as file names on case-insensitive file systems. The helper needs a clearly distinct name, and every caller, including the version tests, must keep working.

Today WidgetDbHelper opens "widget.db" at the version Room reports, whatever version its caller passes. Room migrates the file first, so the helper never downgrades or drops Room's tables. Yet the same package also has WidgetDBHelper, whose VERSION constant is passed straight into WidgetDbHelper's constructor in WidgetConfigureParent and WidgetProviderParent. Two classes whose names differ only by case are confusing at those call sites, and their source files would probably collide on a case-insensitive checkout. Renaming to RoomWidgetDbHelper also says what the helper really does: it defers to Room.

The class body and constructor behaviour stay as they are; only the name changes. So every user has to move together: the two MainActivity classes, PreferencesActivity, WidgetProvider, WidgetProviderParent and WidgetConfigureParent, plus the First, Sherlock and Middle version tests. In MiddleVersionTest that means the import and the one place that builds the helper with version 4 to read the "widget" row for widget_id 5. The test should still pin down that the icon, icon_width and type columns are readable through the renamed helper after the widget flow completes.